The playback service's binder can only receive calls. It decodes incoming transactions and dispatches them, but there is nothing on the calling side to encode them. A client holding a remote IBinder for IMusicaService therefore has no way to invoke open, play, seek, getCurrentTrack or any other method.

I want every method of the interface to be callable through a remote binder. Each call should send its arguments in exactly the layout the receiving side expects and return the result it sends back, so that UI code in another process can drive playback the same way local code does.

Right now the stub extends Binder, implements IMusicaService and overrides onTransact. For each known code it checks the interface token, reads the arguments in a fixed order, calls the local implementation, writes the no-exception header and then the result. Unknown codes fall through to super.onTransact. The missing piece is the mirror image: an implementation of IMusicaService that wraps an IBinder and turns each method into a transaction. The stub's nested types are where I would put it, as a private static class holding the remote binder and returning it from asBinder. The part of the stub that hands out an IMusicaService for a given binder probably has to construct this proxy when the binder is not the local stub. That still needs a look.

Each method repeats the same sequence. It obtains two parcels, writes DESCRIPTOR as the interface token, writes the arguments, calls transact with the method's code and flags 0, calls readException, reads the result and recycles both parcels in a finally. Writing that out for forty-odd methods in the generated style would bury the actual per-method differences. Instead I'll write one generic helper, call(code, args, result). It takes a Consumer<Parcel> for arguments and a Function<Parcel, T> for the result, and either may be null. That way each method reduces to its code, its writes and its reader, which is exactly what has to match onTransact. The cost is that it relies on java.util.function, so I should confirm the project's minSdk or desugaring setup covers those types.

The encodings have to agree byte for byte with the reader side. Booleans go out as int 1 or 0, and boolean results come back as readInt() != 0. Arrays use writeLongArray on the way out and createLongArray or createIntArray on the way back. A track is a presence flag followed by the parcel body when the flag is non-zero, and null otherwise. I'll keep that as one shared reader that delegates to MusicPlaybackTrack.CREATOR, because its field order is the contract. Argument order for the multi-argument calls (open, enqueue, moveQueueItem, removeTrack, findTrack) must follow whatever order onTransact reads.

Some edge cases need care. For void methods the helper returns null and the caller discards it. Primitive returns are unboxed from the helper's result. That is safe only because every primitive method passes a non-null reader, so I must not leave a reader out by mistake. readException comes before the result read, so a remote exception is rethrown before any result bytes are consumed. The finally block recycles both parcels even when transact or readException throws. Null arrays are fine because the Parcel array writers handle null.

Beyond the stub itself, the service's ServiceStub implementations and MusicPlaybackTrack already define the behaviour and the wire format. The proxy adds no new semantics, and nothing else should need to change apart from possibly that binder-to-interface lookup.

The tests should pin down that each call round-trips through the transaction path. That means arguments arrive intact, track results with and without a current track come back correctly (including null), booleans and arrays decode correctly, and a void call with arguments such as seek or moveQueueItem has its effect on the service. The current test obtains the interface from the service's own binder in the same process. That may return the local stub directly, so a test that really exercises the proxy probably needs a binder whose local-interface lookup does not short-circuit.